Some screens, such as the merchant receipt screen and the fourth application step, ask for MOUNT_UNMOUNT_FILESYSTEMS along with camera and storage. Apps are never granted that system-only permission on real devices, so picture and scan flows that depend on the full set can stall there. Those screens should need only permissions a user can actually grant, and the tests should reflect real device behaviour.

MerchantReceiptActivity lists MOUNT_UNMOUNT_FILESYSTEMS twice in needPermissions, and ApplayFourFragmen adds it after camera and storage. The shared test setup in AppCase grants it with the others, which hides the problem. To mimic a device, AccountJobsTest has grantCameraOnly: it calls grantCamera and then denies that permission. The avatar edit and the certification back-photo tests use it. I drop the permission from both screens' lists rather than special-casing its denial at runtime, because no app can hold it and nothing here needs it.

Once the screens stop asking, the setup no longer has to grant it, and denying it afterwards becomes meaningless. So I remove grantCameraOnly and its Manifest import, and the two tests call grantCamera directly. The tests should still show that the avatar changes and that certification accepts its back photo with only camera and storage granted. In MerchantReceiptActivity I also tie the ScanQcodeEvent subscription to bindToLifecycle and drop the hand-written onDestroy dispose. That makes the scanEvents field and the Disposable import unused, so they go too. Other screens may request the same permission and still need checking.